The order details screen has no test showing that tapping a product's image opens that product's detail page. For an order not yet received, the tests should confirm both that returning is blocked and that the product can still be opened with the right goods id.

The test for order "201612030002" opens the info screen and only asserts that `btn_apply` is hidden. Nothing checks what happens when the user taps the product image `goods_img_picurl`. The activity probably already starts `GoodsDetailActivity` from that click, but I still need to confirm that. If it does, the navigation is currently unprotected, and a change to the extras or target class would go unnoticed. I would rather extend this test than write a new one. It already opens an order where the return path is blocked, so one test can show that the product link still works when returning is not allowed. I'll rename it to say both things.

The test should click the image, then take the next started activity from the Robolectric shadow. It should assert that the component class name is `GoodsDetailActivity`. It should also check that the serializable "data" extra is a map whose "goodsId" is "1006". I need to check that this id really matches the fixture for that order. The extra is read as `HashMap<?, ?>`, so a change to a map type that is not a `HashMap` would fail the cast and be caught. I also need to add the import for `GoodsDetailActivity`.